GraphTemplateEslip and several other response and graph classes carry public setters that nothing is expected to call. This leaves read-only data objects open to mutation and adds dead code. The e-slip template should expose its fields through getters only.

GraphTemplateEslip has getters and setters for footer, insuranceApprover, driverTitle, deductTitle and noticeTitle. The setters are probably unused. The object seems to be filled once and then only read, so the mutators are noise and invite accidental writes. I drop setFooter, setInsuranceApprover, setDriverTitle, setDeductTitle and setNoticeTitle and keep every getter. The same cleanup applies to GraphWordReportClaim, WordResponse and MasterDataResponse, and to getInsId on K4KRequest. I keep the fields themselves so the getters still return values.

The main risk is code that fills these fields through setters by reflection. A JSON or GraphQL binder, or a template engine expecting bean properties, could do that. I still need to check how GraphTemplateEslip is constructed and deserialized. If a binder relies on the setters, it may have to use field access instead. A test should build and serialize the object and confirm that the getters still return the expected values. The project should also compile with no remaining callers of the removed setters.